The application class no longer builds against the project's shared helpers. It still calls logging, reflection, string-resource, main-thread handler and preference APIs under names that the common and view packages no longer offer, so the app fails to compile. It should work with the helpers that exist now, with no change in behaviour. That covers finding the current Application, deciding whether debug mode is on, the delayed broadcast retry chain, reading the saved language, and the restart path. Until it builds, nothing that depends on this class can ship.

The class is the entry point almost everything else leans on. It still refers to `HandlerHolder`, `ReflectionUtils.getMethod`, `Logger.create`, `ResourceStrings.getString` and `Prefs.getInstance().getEnum`. The helper layer it should compile against now offers `UiThread.getHandler()`, `ReflectUtils.findMethod`, `Logger.getLogger`, `ResourceStrings.get` and a static `Config` that has both `getBoolean` and `getEnum`. Elsewhere in this class, `Config.getBoolean` is already in use. So the language lookup is the odd one out: it goes through a separate preferences singleton when the same store is reachable through `Config`. The root cause is mismatched names, not broken logic, so I want to change only the call sites and leave the control flow alone.

I could add thin shims under the old names in the helper packages. That would leave two spellings for every helper and keep a second preferences entry point alive. Repointing the call sites is cleaner. The semantics also line up closely enough. `findMethod` returns null on failure, which is exactly what the existing null check after the `ActivityThread` lookup expects. `ResourceStrings.get` returns null when there is no context or no such resource. `Config.getEnum` falls back to its default when there is no context or the stored name is not in the supported array.

I need to watch a few edge cases. The reflection call passes a literal null as the varargs array. `findMethod` hands that straight to `Class.getMethod`, which treats null parameter types as an empty list, so the zero-argument `currentApplication` is still found. In `restartApp`, a missing resource now yields a null key for `Config.getBoolean`. That is probably harmless because the value is discarded, but it still needs a look. In the debug check, the early return when `application` is null still precedes the resource and preference reads. For the language, an empty supported list must still default to AUTO, and otherwise to `supportedLanguages[defIndex]`. The retry chain keeps posting every 100 ms from `pendingCount` = 5 under `LOCK`; only the handler source changes.

Other callers of the old helper names probably exist too. The other files that rely on the reworked helpers, such as `StringUtils`, `Bootstrap` and `ProcessHelper`, have to compile along with this one. A test should pin down four things. First, the class builds. Second, the reflective `currentApplication` lookup still resolves. Third, debug mode reads false when nothing is set and no debug flag applies. Fourth, the saved-language read returns AUTO for an empty list and the default entry when the stored value is unknown.